The two numeric Jacobian methods on the arm model have names that suggest forward versus central finite differences. In fact both take a one-sided difference and differ only in which frames they use. Callers such as the kinematics solver read as if they pick a differencing scheme. The methods should be named for the output frames and the centre-of-mass frames, with results unchanged.

Today JointList exposes computeJacobianForward and computeJacobianCentral, and both delegate to computeNumericJacobian with a flag named centralDiff. The comment in that helper already says the flag only chooses between the cumulative tip frames from updateFrames and the base-transformed frames from computeFrames, and that both paths take a one-sided difference. KinematicsSolver calls the "forward" variant for the Output frame type. It calls the "central" variant for CenterOfMass and in two places where it builds the mass-matrix Jacobian. So anyone reading the solver would assume central differencing is used for the centre-of-mass path, which is not true.

I could make the names honest by actually implementing central differences, but that changes numerical results and cost. The real distinction is which frames are differenced, so I'm renaming to computeOutputJacobian and computeCenterOfMassJacobian, renaming the flag and its local to match, and updating every call in KinematicsSolver. Any other callers of the old names still need a look, since the old methods disappear. A test should confirm that the Jacobians for the Output and CenterOfMass frame types and the mass-matrix results come out the same as before.